The mortgage calculator cannot be reached from the main screen. The drawer lists the basic, unit, exchange-rate, age, tax and date calculators, but not a mortgage entry. Users should be able to pick "mortgage calculator" from the drawer, right after the date calculator, and land on the loan form with the correct title. The loan-term picker should open at 30 years, since that is the usual term.

Today `onTabChanged` in `MainActivity` maps each tab number to a fragment swap in `flutter_container`, a `selectedTab` update, a title and `showInteractiveAd()`. Each branch is guarded by `currentTab == null || currentTab != N`, so re-selecting the same tab does nothing. No branch opens `MortgageCountFragment`, so the drawer has no path to it. I'll add a branch for tab 7 that follows the same shape as the others. It replaces the container with a fresh `MortgageCountFragment`, sets `selectedTab` to 7, sets the title from `R.string.mortgageCalculator` and shows the ad. Keeping the same guard and call order keeps the behaviour consistent, so the ad does not fire again when the user re-taps the current tool. The doc comment on `onTabChanged` still says tabs 1 to 6, so I'll update it to 1 to 8 to match the tabs the method handles.

Other pieces need to change too. The string resource and the drawer row id have to exist, and the row has to sit between the date calculator and feedback. `AppStart`'s row list shifts, so -Drow now runs 1 to 12. `YearPickerDialogAction` should open the wheel at index 29, which is the 30-year option.

For tests, `MainScreenTest` should check that the new drawer row opens `MortgageCountFragment`. A form test should drive the fragment through that entry and pin down:
- the wheel starting at "30年（360期）";
- the combined-loan total;
- the loan-term behaviour for combined versus single loans.